When a member opens a support ticket from the help center, they pick a location from a drop-down, but the choice inside a location is not tied to a named building. The ticket keeps only the location, so maintainers cannot tell which building the problem is in. Each location's row should list its buildings by name, the chosen building should be stored with the ticket alongside the location, and when an existing ticket is edited the location spinner should already show the saved location and building by name (for example "Harbour Works Central - Main building"), so saving other edits does not lose them.

The create-ticket test chooses a category, waits for the location spinner to fill, builds the drop-down view for the row at position 1, and clicks whatever it finds: a view with id radioButton, or failing that the first child of the radioGroup. That fallback tells me the row's layout is not settled on what a choice inside a location is. The test then checks only that location_id is "1" and that the attachment's uuid appears in the ticket. Nothing pins down a building, and the edit flow in the check-in test stops at priority and maintainer and never opens the edit form.

The need is that a location has buildings and the member should choose one by its name. The ticket then has to carry building_id next to location_id. On edit, the form has to restore both, so the spinner's closed view reads as location name and building name together. If it cannot restore them, saving an unrelated change such as the title could probably clear or misreport the building.

I make the drop-down row for a location render a RadioButton per building inside radioGroup, with the button text being the building's name. I drop the lone radioButton path rather than keeping both, since a location without named buildings would otherwise hide the very thing the ticket must record. The create request sends the chosen building's id. The edit screen preselects the ticket's location and building and labels the selected view with "location - building". Request models, the adapter, the edit fragment and probably the test backend's handling of building_id all still need a look to see where the field has to flow through.

There are edge cases. A location may have no buildings, and then the row should still be selectable without a building and send none. The selection state must map a tapped RadioButton back to the right location and building even when the adapter recycles rows, since the test builds the view with a null convertView. On edit, the spinner fills asynchronously, so the preselection has to happen once locations arrive and not before. That is why the test waits on the selected view's texts instead of reading them at once. Editing the title must keep the existing building_id.

The tests should pin down a few things. The first child of radioGroup in Harbour Works Central's row is a RadioButton reading "Main building", and clicking it creates a ticket whose location_id is "1" and building_id is "11". For edit, the test taps editIcon and waits until the location spinner's selectedView shows "Harbour Works Central - Main building". It then changes the title to "Radiator still cold", taps save, and waits until the stored ticket carries the new title. I use the shared tap and texts helpers so the steps idle properly.